The multi-page exporter still builds each page's GIF frame from the old frame class in image.gif.frame. Elsewhere, code such as the metadata reader has moved to the shared GIF image type. Export should use that same type, so frames produced here match what the rest of the GIF pipeline expects.

Right now MultiPageExporter picks an area for each page with selectArea. It then creates a GifFrame sized to that area, with width and height masked to 16 bits. As the existing comment says, 70000 wraps to 4464. It sets 8 bits per pixel and renders the page through a TileSinkWriter into the frame. The metadata reader now declares and coerces its first frame as a.a.a.x5.gif.GifImage, so the exporter is the one still on the old frame class. I'll switch the construction to that type and drop the GifFrame import.

The file already imports image.gif.block.GifImage. I have to write the other GifImage out by its full name, otherwise the two simple names clash. The masking stays exactly as it is, including the wrap. I still need to check three things: that the new class has a matching (width, height) constructor and setBitsPerPixel, that TileSinkWriter accepts it, and that later code in the try block still works with it. A test should export a page and check the frame's dimensions and bits-per-pixel.